A store's page shows its address and map, but not the store's e-mail address or tax number, even when the store provides them. Customers need these details to contact the shop or to handle invoices. Show them in the contact rows under the map.

Today the store page, StoreViewActivity, opens from an item's store info row. It lists modules in itemList, ending with the map area, but the e-mail and tax number the backend returns for a store are probably never rendered. The data is probably already in the store model. What is missing is a module or rows under the map that show it. I would add contact rows to the existing module list rather than build a separate screen, so they scroll with the rest of the page. A store that gives neither value should probably show no empty rows. The tax number needs a readable label, "Tax ID: " followed by the value. That label likely belongs in string resources.

The test should open item 2001 from Discover, tap through to the store, and scroll itemList to the last module, since the rows sit below the map. It should then assert that the shown texts include "hello@bakery.example" and "Tax ID: GB 123 4567 89". That probably means the bakery's fixture data has to carry both fields.